When a client upload fails partway through, for example because the data is malformed or the connection drops while it is being read, the server's "please wait" dialog stays on screen indefinitely and the client connection is never closed. The same leak happens for any error raised while a request is being handled. The dialog should always go away, and the connection should always be closed, whether the request succeeds or fails.

In the `run` method of `ServerCommThread`, the upload branch shows a `WaitDialog`. It then calls `ProjectTableModel.getInstance().readFromReader`, updates the handler's last upload time, and sleeps so the dialog stays up for at least `MIN_UPLOAD_MILLIS`. Only after all that does it call `messg.dismiss()`. If anything in between throws, control jumps to the outer catch, which only reports the error through `InerTrak.reportErrorWithState`. The dialog is never dismissed. The `this.connection.close()` call at the end of the try block is skipped for the same reason, so a failed request leaves the socket open.

I'm wrapping the read, the timestamp update and the minimum-time sleep in a try block and dismissing the dialog in a finally. I could dismiss it in the outer catch instead, but `messg` might not exist there, and the catch would have to know which branch it came from. I'm moving the close into a finally on the outer try, guarded by its own try/catch. That way an exception from closing is reported with the same "SCT.r" tag and doesn't escape `run`. One edge case: if `readFromReader` throws, `updateLastTime` still doesn't run, so a failed upload isn't recorded as the last upload, which seems right.

A test should force `readFromReader` to throw and check two things: the dialog is dismissed and the connection is closed exactly once. It should also check that a successful upload and a NOPERMISSION reply both still close the connection.